The news ("fresh things") screen no longer fits the shared activity base and image-loading utilities that the rest of the social module is built on. Its layout hook, loading/content/error state calls, screen navigation and cover-image loading all use the older names. Sibling screens such as the read list, user detail and "my posts" already use the current ones. The screen should build and behave as before against the current base API: same layout, state handling, request codes, extras and header image. That keeps the module consistent and compilable.

Today NewNewsActivityEx overrides getLayoutResId to supply common_refresh_lv_rl_toolbar. It calls showLoading, showContent and showPage to drive the state view. It navigates with openActivity(Class) and openActivityForResult(intent, code). It loads the news cover through ImageLoaderUtil using createOptions, display and getFullUrl. The other activities in this module that derive from BaseActivity use a different vocabulary: getLayoutId, showLoadingView, startActivityForResult2. ReadActivity uses all three, while UserDetailActivity and MyPostActivity override getLayoutId. So the base layer this screen depends on probably exposes those names now, and the old ones probably no longer resolve. I still need to confirm that NewNewsActivity sits on that same base.

The cause is naming drift, not a logic bug. I want the smallest rename that keeps behaviour identical. The layout override becomes getLayoutId with the same resource. Both loading calls, in initial setup and in showNetworkError, become showLoadingView(stateView). The success branch becomes showContentView. The two error branches become showStateView with the page constants they already pass. One uses CampusPage.ERROR_NETWORK after a posts load and the other Page.NETWORK_ERROR in onLoadFailed. I keep that mismatch as it is rather than unify it here, since each constant may map to a different controller. That needs a separate look.

For navigation I could add compatibility wrappers with the old names in the subclass. But that would hide the drift and leave this screen unlike its siblings. Instead the "more" button builds new Intent(context, ReadActivity.class) and passes it to openActivity, which I expect now takes an Intent. The three result-producing launches move to startActivityForResult2 with their request codes unchanged. Those are 555 for publishing, 101 for a news item and 666 for a post. Those codes are matched in onActivityResult, and the comment says 555 reloads posts when the result code is 100. Changing any of them would silently break the reload.

The image helper moves from ImageLoaderUtil to ImageLoader2. createOptions keeps the same arguments: 0, three divider_grey colours and true. The display call becomes displayImage with the URL built by getImageUrl from news.getCOVER(). I should check that getImageUrl builds the same full URL that getFullUrl did, and that the leading 0 argument means the same thing in the new helper.

Several edge cases must survive untouched. The "is_commetn" extra keeps its odd spelling because the detail screens read that key. The error page still appears only when the adapter is null or empty, so previously loaded posts stay visible on failure. refreshLayout still stops refreshing and loading in both paths. The first-page request still passes -1 to loadPosts and 1, 1 to loadNews. Other files in the module are being moved to the same API at the same time. Anything else that calls the old base names, or imports the old image helper, will need the same treatment.

A test should pin down a few things. On creation the state view shows loading, and a successful posts load switches it to content. A failed load with an empty adapter shows the network-error page, while a failed load with existing items leaves the list in place. Tapping publish, a news item and a post launches with request codes 555, 101 and 666, carrying is_commetn and, for posts, type 2. "More" opens ReadActivity. The header image request uses the URL derived from the news cover.